The real-time updates test does not really prove that polling repeats or that it stops after `removeRealTimeUpdates()`. It sleeps on the wall clock and then drains the main looper, which makes it slow and possibly meaningless. It should deterministically show that a further poll happens while running, and that nothing is left scheduled or runs once updates are removed.

Right now the test records `polls.get()` after calling `removeRealTimeUpdates()`, sleeps 200 ms, calls `idle()` on the main looper's shadow, and checks that the count is unchanged. Under Robolectric the main looper's clock probably moves only when the test advances it, so `Thread.sleep` does nothing for delayed tasks. `idle()` runs only what is already due, so a leftover delayed poll would never fire and the assertion would pass either way. The test also never shows that a second poll happens at all, so "stopped" is measured against nothing.

I'll hold one `ShadowLooper` and drive time explicitly. While running, I reset `received` to null so that `waitFor` waits for a fresh update, advance the looper by 50 ms (presumably enough to cover the test's poll interval), and expect exactly 2 polls. After removal, I advance a full second, assert `getNextScheduledTaskTime()` is `Duration.ZERO` (nothing queued), and assert the count is still 2. That pins both the repeat and the cancellation of the pending callback. I can also drop the sleep.